In the forecast planification tree table, a PT's annual value start and end date cells should be editable when the PT has a modifiable status and planned dates are editable. Today those cells are sometimes wrongly locked, depending on map ordering. They should be editable reliably.

In isCellEditable, for a PT row that passes the status and arePtPlannedDatesEditable checks, the code picks the column's resolver with fieldsMap.values().iterator().next().get(columnIndex). It then compares that resolver against dateStartAnnValPT and dateEndAnnValPT. Whichever list the map happens to yield first is a matter of the map's iteration order. Unless fieldsMap is an ordered map built with the annual value list first, which still needs a look, the resolver can come from some other list. The comparison then fails, and the date columns stay read-only.

I'll look the list up by its key instead, fieldsMap.get("529"), which is probably the annual value entry. I'll also fix the comment to match. If that key is missing, get returns null and the chained get(columnIndex) would throw, so I should confirm the entry is always filled for this model. A test should build the model with several fieldsMap entries, and insertion order shouldn't matter. It should check that the start and end annual value date columns are editable for a modifiable PT, and that the other columns are not.